The order summary shows the pickup pharmacy with the banner the refills flow passes in, even when the pharmacy response probably carries its own. The pharmacy's own banner should win, with the flow's banner used only as a fallback, so the store shown is labelled correctly.

In `RefillsManager`, both the `Success` and `Empty` branches of the order summary build the store with `PharmacyStoreDetails.build(result.response.pharmacy!!, banner = banner)`. The named argument reads as an override: whatever banner the flow has replaces the pharmacy's. I am changing the parameter of `build` to `fallbackBanner`, so that it is only used when the pharmacy has no banner of its own. Renaming it, rather than keeping `banner` and quietly changing its meaning, makes every caller state which behaviour it wants. Both calls here have to move to the new name, and other callers of `build` probably need the same update.

Nothing else in the emitted results changes: `minDate`, `maxDate` and the date-to-hours map stay as they are. A test should pin down three cases. A pharmacy with its own banner keeps it. A pharmacy without one gets the passed banner. The `Empty` path behaves the same way as `Success`.